The group screens misbehave in several everyday cases. On the worker map, picking a name from the dropdown after the search stops finding anyone throws an error instead of saying nobody was found and clearing the markers. After typing further narrows the name or estate dropdown, tapping a row centres the map on the wrong entry. In the order history, a first empty answer stops later results from showing, and tapping reset while a search is still out can leave the search's results on screen. Each case needs a regression test, as does the worker list showing its load-failed state when the server is unreachable.

The fixes themselves sit in the map and history activities. My job in this test class is to pin each fault so it cannot come back. On the map, the name pick currently reads searchNameWorkerList.get(position) and the estate pick reads suggestionInfoList.get(position). In both, position is taken as an index into the list the adapter was built from. An AutoCompleteTextView filters its adapter as the user keeps typing, so position really counts rows in the filtered dropdown. The second test types "师傅", which finds 李师傅 and 赵师傅, then narrows to "赵师" and taps row 0. It expects the map to centre on 赵师傅's latitude of 36.6480. The estate half does the same: "湖" finds 明湖小区 and 大明湖畔, "大明" leaves one, and the expected target is 36.6700/117.1220 passed through CoordinateConverter from COMMON. Getting the right target needs a city, so the test posts a LocationEvent with 济南市. It also moves the NO_GROUP account into group 1 so that two workers turn up.

The first map test covers the nickname branch. The code says outright that an empty workerList makes get(0) throw. I find one worker, then set that worker's groupId to "0" on the fake server and pick the same row again. The test should see the "共找到0位师傅" toast and zero overlays. The overlays must be cleared even though centring is skipped. I also assert that nothing was logged under HHSoftNetReqUtils, which is probably where an exception inside the callback would end up. Without that check the test could pass while the crash was only swallowed.

For the order history there are two faults. On the "已全部加载" path the success callback calls initAdapter(new ArrayList<>()), so the adapter ends up bound to a throwaway list instead of mList. Anything later added to mList then never appears. The test sets order 1000 to status 13 so the first answer comes back empty. It then picks status 1, searches, and expects one row.

The second history fault is the mIsLoading guard. A reset that arrives while a search is still pending is simply dropped, and the search's answer then wins. The fix lets a fresh query, meaning an empty mList, go through anyway and cancel the running call, so its late reply is thrown away. It also notifies the adapter when the list is cleared. To test this I need both taps to land before either answer comes back. Synchronising on the server object does that, on the assumption that the fake server takes that lock while it answers, which I should check. After the reset the list must show the unfiltered single row.

I could have faked the race with delays or timing, but that would be flaky. Holding the lock makes the ordering exact. I considered checking only the toast, but that would not catch a stale adapter, so each history test counts rows in the ListView.

Finally I add a test for the worker manager. It stops the server before the activity starts, waits for the zenvirix_net_error toast, and asserts that the hhsoft_ui_load_failed text is visible. That way a failed load cannot leave a blank or endlessly loading screen without a test noticing. The new imports are BDLocation, LatLng, CoordinateConverter, LocationEvent, EventBus and ShadowLog.